When a test waits for a toast that never shows up, it fails with only a bare Compose timeout after 10 seconds. The failure should instead say which toast text was expected and which toast was actually shown last, so the cause is clear from the report.

Right now `waitForToast` passes a condition to `compose.waitUntil(10_000)` that idles the harness and compares `ShadowToast.getTextOfLatestToast()` with the expected text. When the condition never holds, the only thing the test reports is the timeout. That hides the common cases, such as a different toast appearing (an error message, say) or no toast at all. Other tests in this round are being made stricter too, like the account binding test and the settings-links test, so clearer diagnostics here are worth having.

I keep the same wait and the same 10-second limit. I wrap the call in a try and catch `ComposeTimeoutException`, then rethrow it as an `AssertionError` whose message names the expected text and the last toast text. When no toast has appeared, the last text is probably null, and the message will show that literally, which is fine. I could poll by hand instead, but that would duplicate what `waitUntil` already does. Only the timeout is translated; any other exception still propagates unchanged. I need the import for `ComposeTimeoutException`.